In the device historical track screen, tapping a trip after more pages have been loaded opens the wrong segment, or crashes with an out-of-range index. The click handler reads from a list that holds only the most recently fetched page, but the rows on screen come from every page loaded so far. Tapping a row should open the segment for that exact row, whatever page it came from. This matters because users scroll back through long histories and expect the detail view to match the trip they tapped.

Right now each successful response overwrites mSegmentPageList with that response's page only. doOnSucc then either feeds it to the adapter as the first page or appends it with mAdapter.addData. It also passes its size to mPageHelper.pageDone, which uses that size to decide whether another page exists. onItemClick subtracts one from the position for the pull-to-refresh header and then indexes mSegmentPageList. Once page two arrives, any row beyond the newest page's length points past the end, and rows inside that length map to segments from the newest page.

I want to keep mSegmentPageList as the "latest page" value, because pageDone depends on its size and addData expects just the new items. So I'm adding a separate field, mAllSegments, that tracks everything shown. On page index 1 it is reset to a copy of the latest page. That covers refresh and the empty-result case, where it becomes empty. On later pages the new page is appended to it, matching the adapter. Reading the adapter's own data might also work, but it still needs a look whether the adapter exposes its data and keeps header offsets consistent. A parallel list is the smallest change. In onItemClick I shadow mSegmentPageList with a local bound to mAllSegments so the many getter calls below stay unchanged. I'm also updating the comment in the response handler.

A test should load two pages, tap a row from the second page, and check that the bundle carries that row's segment. It should also refresh and confirm that old pages are dropped.